The Request type now exposes its method and URL as Kotlin properties rather than accessor functions, so WrapRequestDelegate no longer compiles. Update it to the property-style API while keeping the existing behavior: only GET requests are modified and logged, and other methods pass through unchanged.

WrapRequestDelegate.request checks request.method() against "GET". For GET it runs modifyRequest, logs the original and modified URLs through url() calls, and forwards the result to wrappedDelegate or, if that is null, to requestHandler. Non-GET requests keep their original caching options. Request has moved to property-style access, so method() and url() no longer resolve. The fix is to read request.method, request.url and modifiedRequest.url directly. The comparison still uses a plain equality check against "GET", and the log message keeps the same text, so behavior should not change.

I don't want to add compatibility shims on Request, because every call site should move to the one API. Other delegates and callers that still use method() or url() probably need the same edit, so I'll search the project for them. A test should confirm that a GET request is passed through modifyRequest and reaches the wrapped delegate, and that a POST request arrives unchanged with its original caching options.